Cancelling a send while it is still waiting for a receiver can sometimes leave history showing a finished or failed transfer, or move the screen off Idle, instead of recording CANCELLED. A cancel should always be recorded as cancelled and always end in Idle, whatever the stopped session reports afterwards.

Right now `cancel()` captures `wasLive` from `isBusy` first. It then calls `client?.cancel()` and `host?.stop()`, and only after that calls `record(History.Result.CANCELLED)` and sets `phase` to Idle. Stopping the sessions can fire their end callbacks, and one of those may reach `record` before the cancel does. If that happens, the stopped session's ending is what gets recorded, and `record` then ignores the CANCELLED. That is a race, so it only shows up some of the time. My fix is to reorder: record CANCELLED and set Idle first, then stop the client and host. A late end callback then finds Idle and, probably, changes nothing. I'd still check that every end path in the sessions really does bail out on Idle.

A test should start a send and cancel it before any receiver connects. It should hold TransferManager's lock across the click, since `record` is synchronized, so the session's end gets the chance to arrive first. Then it asserts the phase is Idle and that history holds only CANCELLED entries, and it repeats this a few times to catch the race.